After the tab screen is recreated, for example on rotation, tapping a tab adds a second copy of that tab's fragment next to the one the framework restored. Switching tabs after a recreation should keep using the restored tabs, with no duplicates.

In onCreate, FragmentHolderActivity calls initViews and then reads the shared intent's extras to pick the starting tab. The fields mSelectorFragment, mFeatureFragment, mWhereToBuyFragment and mAboutFragment are probably only set when selectTab first creates a tab. After a recreation the support FragmentManager has already re-added the old tab fragments, but these fields start out null. selectTab then treats each tab as new and adds another instance, while the restored one stays in the manager.

My fix is to go through getSupportFragmentManager().getFragments() before the starting tab is chosen and point each field at the restored instance of its type. I prefer this to looking tabs up by tag, which would mean giving them tags when they are added. It also keeps selectTab unchanged. On a fresh start the list is empty, so nothing changes. A test should open the feature tab, tap where-to-buy, recreate, and tap where-to-buy again. It should then check that the manager holds exactly two fragments and that WhereToBuyFragment is the visible tab.